An owner with no linked vehicles lands on the vehicles screen with only an empty message and no way forward. They should be able to start claiming a vehicle from there, both when the list is empty and when it has vehicles. They should also see newly claimed vehicles when they come back.

Right now case 18 of NavRouteLambda renders ShowOpenScreen with a single callback, NavRouteScreen.toId(navController, "owner_vehicle/"), so every open request becomes owner_vehicle/{id}. The vehicles content is getting an "افزودن خودرو" button that calls onOpen with null. With the current wiring, a null id would just be appended to the route prefix, so there is no way to reach owner_claim. I would rather not thread a second callback through ShowOpenScreen and OwnerVehiclesContent. Instead I keep the one i3.c_2 and treat null as "claim": a lambda that, when id is null, invokes NavRouteScreen.to(navController, "owner_claim"), and otherwise forwards to the toId callback through m.

That requires the lambda to fit i3.c_2, and the action reference class has to implement it with an m that forwards to invoke. The vehicles screen should also reload when the user returns, so a fresh claim shows up.

A test should pin down the full path: click "افزودن خودرو" from the empty screen, claim by plate, go back, see the vehicle listed, and open it by its formatted plate.